Chat message notifications always ring and vibrate, even when the user has turned message sound or vibration off in the chat settings. The notification should respect those switches, so a user who silences sound still gets a silent, vibrating notice.

Right now NotificationHandler builds the Notification and unconditionally ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults. So the sound and vibrate switches stored in the chat model have no effect on the system notification. The fix I'm going with is to read the EmModel from EMHelper.getInstance().getModel() while building the notification. DEFAULT_SOUND gets ORed in only when getSettingMsgSound() is true, and DEFAULT_VIBRATE only when getSettingMsgVibrate() is true. The flags assignment to FLAG_AUTO_CANCEL stays the same. I'll update the comment there so it says the defaults now follow the switches.

The existing ChatJobsTest case already turns message sound off and waits for one notification to be posted. I'll extend it to mask the posted notification's defaults with DEFAULT_SOUND | DEFAULT_VIBRATE and assert the result equals exactly DEFAULT_VIBRATE. That pins down both sides: sound is off and vibration is on. That needs the Notification import.